The message module's fragments look up their layouts, view ids, strings and drawables through the module's own `MessageModuleResources` holder instead of the generated Android `R` class. This indirection has to be kept in step with the real resources, and it hides where each resource comes from. The fragments should use the standard module `R` references directly, with no change in what they inflate, find or display.

Right now `AD2MessageContentFragment` and its siblings import `com.mm.android.messagemodule.MessageModuleResources` and reach resources through nested groups such as `StringRes2`, `IdRes`, `LayoutRes` and `DrawableRes`. In this fragment the air-quality detail template is read from `StringRes2.ad2_abnormal_airquality_message_detail`. The content text view is found through `IdRes.tv_content`, and the layout is inflated from `LayoutRes.message_module_fragment_ad2_message_content`. Each of these has a direct counterpart in the generated `com.mm.android.messagemodule.R`, so I swap the import and replace each reference with `R.string`, `R.id` or `R.layout` under the same name. I keep the resource names unchanged and do not fold the holder's groups into some new abstraction. A plain `R` lookup is what the rest of the toolchain expects, and it gives lint and IDE navigation a direct path to each resource.

The same swap goes through `SystemMessageContentFragment`, `PushVideoMessageFragment`, `BaseMessageFragment` and any other user of the holder. Once the last reference is gone, the holder can probably be deleted, but I need to search the project first. I also need to check that every referenced name exists in the module's `R`. Then a build should compile, and a quick run should confirm that the AD2 content screen inflates and shows the formatted air-quality text as before.